The logout test from settings only checks that logging out ends the server session and the provider's own sign-in. It says nothing about how the logout confirmation sheet looks on a phone. The sheet's title could drift off centre, its confirm button could touch or run past the screen edges, or its Cancel control could be too short to tap comfortably, and the test would still pass. The first logout in this test should also confirm that the sheet's title is visually centred in the window, that the confirm button sits clear of the sides, and that Cancel is at least a finger's height tall.

Right now `logoutFromSettingsEndsTheServerSessionAndTheProvidersOwnSignIn` defines a local `logout()`. It taps the settings row, runs the looper, clicks `btnConfirm` on the `BottomSheetDialogBinding`, and waits for `AuthManager.hasCurrentUser()` to become false. It calls this twice, once after the Google sign-in and again after the second sign-in. The layout checks only need to run once, so I give the local function a `first` flag and pass true the first time and false the second. That keeps the second pass exactly as it is and avoids taking the screenshot twice.

To judge whether the title is centred, I want what the eye sees, not the view bounds. A TextView can span the full width with gravity set wrongly and its bounds would still look centred. So the test needs real pixels, which means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, and then `shot(title, "logout-sheet")` to get the window bitmap. I take the title's top in window coordinates and scan each column across the title's height. A column counts as inked if any pixel there has a low byte below 128, meaning dark letters on the white sheet. The midpoint of the first and last inked columns should then sit within 3 pixels of half the window width. One catch is that anything else dark in that strip would skew the result. The sheet is probably plain white around the title, but that still needs a look.

For the button, its window x must be greater than 0 and its width less than the root view's width, so it does not run edge to edge. For Cancel, `tvCancel.height` must be at least 48dp, converted using the display density. All of these checks happen before the confirm click, while the sheet is still showing.